The composable lambda classes, ScreenLambda among them, extend a project-local lambda base and use project-local function and Unit types. These do not line up with the standard Kotlin runtime types the rest of the app expects. The classes should build on the real Kotlin function, lambda and Unit types so they interoperate with Compose callers.

ScreenLambda extends app.lambda.LambdaImpl and implements app.functions.Function2. It holds a Function0 from app.functions and returns app.runtime.Unit. Sibling classes use the same pattern with different package names: functions, lambdas, core, common, runtime and others. So the files depend on several separate copies of basic runtime types. Anything handing these lambdas to code that expects kotlin.jvm.functions.Function2, or that compares results with kotlin.Unit, probably won't match. I'm switching the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit and changing the superclass to Lambda. I'm not adding adapters, because adapters would keep two parallel type hierarchies alive.

The change has to cover every lambda class together, including ones whose field types change, such as ContinuationHandler becoming Function1. The super(2) arity call should still work with Lambda. Each kind branch still needs checking against any remaining references to the old types. A test should invoke ScreenLambda as a kotlin Function2 and confirm it returns kotlin.Unit.